The JSON utility's method for parsing a string into a single object is being renamed, and every caller still uses the old `fromJson` name. The mileage-detail callback in ConsumableDetailsPresenter, like the other callers, needs to use the new name so it keeps compiling. Mileage details must still load as before.

In the mileage-detail callback, the presenter first checks whether the decrypted `data_AES` string is empty. If it is not, it passes the string to `JsonUtils.fromJson` with `PlpPaperMileageDetailsEntity.class` and casts the result. It then calls `showMileageDetail(1, entity)`. If the string is empty, it calls `showMileageDetail(status, null)`. The only reason to touch this code is the API rename. Other call sites across the project make the same one-token swap: the crash handler, the tattoo and label editors, and the festival-skin and upload callbacks.

I keep the explicit cast and the empty-string guard, and I keep the argument order as it is. The call probably still returns a plain Object. I still need to check that the new method treats malformed or partial JSON the way the old one did. It should return null or throw in the same way, because the view already has to handle a null entity. A test should cover two cases. Valid decrypted JSON should give a filled entity with status 1. An empty decrypt should give the incoming status with a null entity.